When the coroutine running the range-based message pull in GetMsgByConvWithRangeUseCase is cancelled, the cancellation is caught, recorded in the tracker as an unknown error (-1) and reported to the monitor, and the pull carries on. Cancellation should stop the work and reach the caller instead of being swallowed and logged as a failure.

The fetch is wrapped in a try block. It catches RemoteFetcherException first, which goes to onNetworkError. Then it catches the broad Exception, which goes to onUnknownError, and both branches return null. Kotlin's CancellationException is an Exception, so when the scope is cancelled it lands in the generic branch. It gets recorded as -1 and reported, and the function returns null as if nothing happened. That breaks structured concurrency: the caller keeps running after cancellation, and the monitor gets false unknown-error reports.

I'll add a catch for CancellationException between the two existing catches and rethrow it. That keeps network and unknown handling exactly as they are. I'll also update the comment. The sibling GetMsgByConvWithRangeUseCase gets the same fix, and its comment must no longer say exceptions never escape. Tests should check three things: a cancellation thrown by the fetch propagates and neither error handler runs, a RemoteFetcherException still returns null, and other exceptions still record -1.